The name AppContextHolder is used for unrelated things. In the providers package it wraps the saveable state provider, and in the image package it renders images. Readers can't tell what a call like AppContextHolder.provide or AppContextHolder.image does. Each helper should carry a name that says what it does, so that call sites read clearly.

In ComposeLambda the non-skipping branch calls AppContextHolder.provide with a StateHolder, a ContentLambda, the composer and 0. That object lives in providers. The same name also shows up in the image package, where call sites such as AnimatedHeaderContent and PreviewLambda use AppContextHolder.image to draw a painter. So one name covers two jobs, and neither job has anything to do with holding an app context. Here I switch the import to providers.SaveableStateProviders and call SaveableStateProviders.provide with the same arguments. The skip check on changed and 3 stays as it is.

I'm renaming the objects rather than adding aliases, because aliases would leave the misleading name in place. Every importer has to move together, including the image callers, which now import image.Images. I still need to search for any other references to either old name. A test only needs to confirm that the build compiles and that the provide path still passes its state holder and content through unchanged.